During check-in, when staff pick a customer, choose Android as the device type and then skip the contact-form alert, the flow sends them to the manual device form, just as it does for the form-based types. It should instead go straight on to connecting an Android phone for that customer. Today Android customers land on the wrong step, and staff have to back out or fill in details by hand that the phone connection would supply. Skipping the alert with Android selected should start the Android phone connection for the selected customer, and nothing else.

In the device selection model, skipping the contact-form alert hides it and then checks `impl.data.deviceTypeSelected`. Any non-null type goes out as `Output.SelectFormDevice` with the customer id and that type. This treats Android the same as every type that needs the manual form, so Android ends up on the form. That is the bug. Android has its own connect step, and that step should get the customer id.

The fix is to make the form branch fire only for the manual-form types. I will narrow the condition to exclude null, `DeviceTypes.IPHONE` and `DeviceTypes.ANDROID`. Then Android emits `Output.ConnectDeviceAndroid` carrying the customer id, and iPhone or no type goes on to connect an iPhone. I prefer grouping the excluded types in one condition over adding a separate Android check ahead of the existing branch. With one condition, the form path stays a single branch, and the three outcomes are easy to read from the comment above it. I also need to rewrite that comment, because it currently says any chosen type is forwarded to the form.

There are edge cases to cover. A null type must still avoid the form, as it does now. iPhone was going to the form under the old condition and should now connect an iPhone instead. The surrounding context says declining also clears the chosen device type, so the type has to be read before it is cleared. Otherwise the Android check would never match. I still need to confirm the order of those statements in the full method. I should also check whether any other caller relies on Android arriving through `SelectFormDevice`.

The test should drive the real component. It creates a customer through the repository, builds `CheckInDeviceSelectionComponent` with a resumed `LifecycleRegistry` and an output sink, and waits for the customer list to load. Then it selects the customer, selects `DeviceTypes.ANDROID` and skips the alert. It should assert that exactly one `ConnectDeviceAndroid` output was emitted, and that it carries that customer's id. Asserting on the full list of matching outputs also catches a duplicate emission.